This activity class compares SDK levels, menu flags and permission results against bare numbers: 11, 18, the value 1 passed to setShowAsAction, and 0 for a granted permission. A reader has to know the Android constants by heart to see what each check means, and the comments repeat the raw numbers. Please make these checks state their meaning by using the platform's named constants, and update the comments to match. Behaviour must stay exactly as it is: the same version gates, the same menu display mode, and the same granted/denied result sent to activity_permissionresult.

The class checks android.os.Build.VERSION.SDK_INT at three places. In the resume path it calls invalidateOptionsMenu by reflection only when the SDK is at least 11. In the options-menu build it calls setShowAsAction by reflection, again only from 11 up, and passes the literal 1 for items with addToBar. In onKeyDown it posts a HandleKeyDelayed to BA.handler for KEYCODE_BACK when the SDK is at least 18. In onRequestPermissionsResult it forwards permissions[0] and the test grantResults[0] == 0. Each of these is right, but the numbers hide the reason, and the nearby comments repeat the numbers without explaining them.

Each literal has a named platform constant with the same value. 11 is Build.VERSION_CODES.HONEYCOMB. 18 is JELLY_BEAN_MR2. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 for a grant result is PackageManager.PERMISSION_GRANTED. They are compile-time int constants, so javac inlines them and the bytecode stays the same. Using them does not raise the minimum SDK or add a runtime dependency, even on devices older than the API level that defines them. That matters here: the methods are reached through reflection so that the class still loads on old devices, and the new names must not undo that. I keep the reflection calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would be a larger change to how old platforms are handled, and it is not what this task asks for.

The build must target an SDK new enough to declare every one of these constants. That is probably already true, since onRequestPermissionsResult is a newer callback, but I'll confirm the compile target. The comments above the setShowAsAction call and on onRequestPermissionsResult should name the constants instead of 1 and 0. The lines that say "SDK 11 or later" and "SDK 18 or later" are still accurate and can stay. Edge cases do not change: an empty permissions array still sends "" and false, and only the first result is forwarded. As before, there is no length check on grantResults, and this task does not change that.

Since behaviour should be identical, a test should pin down the outcomes. activity_permissionresult should receive true for PERMISSION_GRANTED and false for PERMISSION_DENIED. An addToBar item should get SHOW_AS_ACTION_IF_ROOM on API 11 and above. Back on API 18 and above should still be posted and reported as consumed immediately. Comparing the compiled class before and after would also confirm the constants were inlined.